The click listener that expands and collapses a section uses bare numbers for view visibility (0 and 8). It also reads MainActivity.ageLabels into a local in each branch and never uses it. Both make the code harder to read and review. The listener should use the named View visibility constants, drop the unused reads, and keep behaving exactly as it does now.

Right now ExpandToggleListener.onClick switches on action. Each branch copies MainActivity.ageLabels into a local that nothing reads. It then checks whether content has visibility 0, sets it to 8 or 0, and rotates arrow. In case 0 the rotation is 0° or 90°, and in the default branch it is 90° or -90°. The literals are View.VISIBLE and View.GONE, and writing them by name makes the collapse rule readable. The existing comment already says the section uses GONE rather than INVISIBLE, and the names make that visible in the code too. The ageLabels locals are dead. Removing them should change nothing, unless reading that static field is needed to run MainActivity's static initialiser first, and that seems unlikely for a click handler.

I am keeping the two branches separate rather than merging them, because their arrow angles differ. The rotation values and the 180 ms duration stay as they are. The same cleanup applies to the other listeners with the same pattern: Toast durations become LENGTH_SHORT and LENGTH_LONG, and the unused ageLabels locals go. A test should confirm that one tap hides content with GONE and another tap restores VISIBLE, and that the arrow ends at the same absolute rotation in both branches.